Inserting a node into a text node list at a given index does not place it at that index. Any non-zero index appends the text at the end, and the node's kind is lost, so CDATA sections become plain text. Insertion should honour the requested position and keep CDATA sections as CDATA.

Right now the insert method pulls the text content out of the incoming Text node. It calls prependText when the index is 0 and appendText for every other index. An insert at position 2 of a five-node chain therefore lands at the end. Because only the string is kept, a CDATA_SECTION_NODE comes back as an ordinary text node. I want to build the right node kind up front, a CDataNode or a TextNode with the same parent, and splice it into the singly linked chain starting at first.

For index 0, or for an empty list, the new node goes in front: it takes the old first as its successor through appendNode, and first is then reset to it. A negative index appends to the end through first.appendNode. Otherwise I walk forward from first until I reach the node just before the target or hit the tail. Clamping to the tail makes a past-the-end index append, which is probably the sensible behaviour. I assume appendNode on the newly created node just links the rest of the chain after it, but I still need to check that it walks to the tail as expected. Tests should cover inserts at the front, the middle, the end, past the end, a negative index and an empty list, plus a check that a CDATA node keeps its type after insertion.